The parameter names in the realm-manager domain interface are misleading. `NO` and `sType` don't say they are a page index and a search string, and `userId`/`userIdList` hide that the values are user GUIDs. The names should describe what callers actually pass, matching the implementation.

The `RealmManagerDmn` interface declares `getRealmManagerPrepare(Integer NO, Integer pageSize, String sType, String realmGuid)`. The implementation forwards `NO` as the paging argument and `sType` as the keyword to `userDmn.searchUser`. Two of the `add` overloads and `delete` take `userId`/`userIdList`. Those values end up in `setUserGuid` and `deleteByRealmGuidAndUserGuidIn`, so they are GUIDs, not numeric ids, and the names mislead anyone wiring a controller. The clearer names are `pageIndex`, `searchContent`, `userGuid` and `userGuids`. They line up with the `userGuid` used in the existing javadoc and with the `UserDmn`/`AccountSvc` signatures being renamed at the same time.

This is a name-only change. Types, order and overload shapes stay identical, so callers compile unchanged and behaviour is untouched. `RealmManagerDmnImpl` must use the same names so the interface and implementation read consistently. No new test is needed. The existing ones should still pass and confirm that the paging and search arguments still reach `searchUser` in the same positions.